On the store detail screen, tapping feedback, call, or pay before the shop details have loaded (or if loading failed) crashes the app. Opening the map chooser more than once also shows duplicate entries for the same navigation app. These taps should do nothing until details are available, and the map chooser should list each installed app only once.

The click handlers onFeedbackClick, onCallClick and onPayClick all dereference shopDetail directly, calling getMerchantId, getTelephone or getScanType. shopDetail is probably filled in asynchronously when the detail view callback arrives, so a quick tap or a failed request leaves it null and the handler throws. I will add an early return at the top of each of the three handlers when shopDetail is null. The handlers carry @SensorsDataInstrumented, and the normal path appears to end with SensorsDataAutoTrackHelper.trackViewOnClick(view), so the early return should make that same call first. That keeps click tracking consistent. Disabling the buttons until data arrives would also work, but it means touching view state in several places and still leaves the handlers fragile. A guard inside each handler is smaller.

Separately, showMapDialog appends ThirdMap entries to the thirdMaps field on every call. Each reopen stacks more copies of "高德地图" and the other entries. Clearing the list at the start of the method fixes this. A test should tap each of the three buttons with shopDetail still null and expect no crash and no activity started. It should also open the map dialog twice and check that the entry count matches the number of installed apps.